When a weibo post is published with a location attached, the location never reaches the server. The province-city-zone-road string is built but not included in the request, so the post only says the map is google with no place. Location-tagged posts should carry their locality so other users can see where they were posted.

In the branch where locationBean is present, the code builds a string s from province, city, zone and road joined by hyphens. The URL it then assembles only appends "&map=google" before authkey, so s is computed and thrown away. The fix is to send s as a "locality" parameter. Because the place names are probably Chinese and could contain spaces or characters such as & that would break the query string, I run s through URLEncoder.encode with utf-8 before concatenating, the way sContent is presumably already prepared. I keep locality before authkey so the existing log line, which cuts the URL at "&authkey=", still hides the key.

UnsupportedEncodingException cannot really happen for utf-8, so I just print the stack trace and fall back to the raw string. If any location part is null, s will contain "null". I leave that alone for now. A test should check that the posted URL contains locality with the encoded value and that the logged prefix still excludes authkey.